When the app may not draw over other apps, new-message banners never appear. Users then miss incoming messages while they are using the app. The banner should still show, laid over the current screen for a few seconds, just like the floating one.

To show the fallback banner I need the live top activity in several places, so I am tidying how `ActivityStackManager` exposes it. The top-activity weak reference becomes a property, probably in Kotlin, and Kotlin callers read `topActWeakRef` instead of calling `getTopActWeakRef()`. That includes this incoming-call listener and `CommonTopMsgUtil`. `updateUserInfo` also has to become callable from the new banner view. Java callers probably keep the getter name, but that still needs a look.

In this listener the logic must stay exactly as it is, with only the access syntax changing. A null or collected weak reference still falls to the outer else. When `isEnterCall` is true, `CallMainActivity` still receives a `ReceivedCallEvent`. A test should pin down these two branches and the plain `CallMainActivity` path, so the refactor cannot shift which event is sent.